On the admin bots screen, active bot dispatches appear only as plain lines of text. An admin who sent bots into a room cannot pull them out from the app and has to go elsewhere to end the dispatch. The room preview also gives no sign that it is loading, and an old message or error stays on screen while it loads. Each listed dispatch should have a way to end it, with a confirmation message and a refreshed list. The preview should show the usual busy state and clear earlier messages, and its failures should read like the screen's other errors.

Today `AdminBotsScreen` renders each entry of `view.dispatches` as a single `Text` of the form "#publicRoomId title · count bot", with nothing to act on. There is already a `BotDispatchLoad` class that ends a dispatch, writes the refreshed dispatch list, and sets the "Gönderim bitirildi; botlar 1 dakika içinde odadan çıkar." message or a `mapError` text. It is private, so the screen cannot reach it. It also never resets `gonderiyor`, so any caller that sets that flag first would leave the screen stuck in its busy state.

The "Önizle" button inside `BotDispatchForm` launches on a `rememberCoroutineScope`, calls `executeRequest` directly, and writes only `onizleme` and `gonderimHata`. It never raises or clears `gonderiyor`, and it leaves any earlier `message` in place. A `loadPreviewTask` helper already exists but targets `BotRoomsViewModel` and its `preview`/`previewError`/`previewLoading` fields. I'll point it at `BotRoomViewModel`, using `repository.api`, `uiState`, the `onizleme`/`gonderimHata`/`gonderiyor` fields and `BotRoomViewModel.mapError`. That way preview loading clears the busy flag on both success and failure.

Both actions should go through one small launcher that applies a state change up front and then runs the task on the view model's `viewModelScope`. I prefer that to keeping a composable scope, because the request then isn't tied to composition and both buttons share the same busy handling. For Bitir the up-front change sets `gonderiyor = true`, and `BotDispatchLoad` becomes internal and sets `gonderiyor = false` when it writes its result. For Önizle the launcher also clears `message` and `gonderimHata`. Each dispatch row becomes a `Row` with the text weighted and a "Bitir" `TextButton` that is disabled while `gonderiyor` is true, matching "Gönder". The `rememberCoroutineScope` and `executeRequest` imports go away. One thing still needs a look: the row passes the dispatch's `id` into `BotDispatchLoad`, whose parameter is named `roomId`. I should confirm that the end call expects the dispatch id and not the room id.

A few edge cases matter. A non-numeric room id still returns early from the Önizle click. A failed end or preview must still drop `gonderiyor`, otherwise both buttons stay disabled for good. The preview text only appears once `onizleme` is non-null, so a test has to wait for it.

The existing hub test becomes the place to pin this down. I'll have a host create an audio room titled "Sohbet" and go live, and have the admin dispatch 3 bots into it through `adminBotDispatch` before the screen opens, so the list has a row with Bitir. After the existing save step, the test taps Bitir and waits for "Gönderim bitirildi". It then asserts that `server.admin.bots.dispatches` is empty, types the room id into "Oda ID", taps Önizle, and waits for the "title · owner · N izleyici" line built from a direct `botRoomPreview` call. Finally it asserts that the title is "Sohbet" and `activeCount` is 0, which shows the bots are really gone on the server side. `performScrollTo` is needed because these controls sit below the fold.